When a book's FORMAT metadata holds a format name such as "epub" rather than a mimetype, getMimeType returns that bare name. Callers that expect a real mimetype get a wrong value. A named format should yield its mimetype, and any other value should come back as stored.

Right now getMimeType just returns the first FORMAT value. The doc comment on getFileFormat already says that value can be either a format name or a mimetype, so callers of getMimeType sometimes get a name instead of a mimetype. getFileFormat builds on getMimeType, so if I change getMimeType to translate names, getFileFormat should read firstValue(TypeMetadata.FORMAT) itself. That keeps its lookup on the raw value and its fallback to FileFormat.fromFilename unchanged.

In getMimeType I resolve the value with FileFormat.from. I substitute the format's mimetype only when that mimetype is non-null and the format's name equals the value, ignoring case. If the value is already a mimetype, the name check fails and it is returned untouched. An unrecognised value is also returned as is, and a missing value probably still gives null, though how FileFormat.from handles null needs a look. Tests should cover a name in any case, a mimetype, an unknown string, an absent value, and getFileFormat still matching.